The gacha confirmation dialog still refers to its dialog under an older field name, while the other confirmation dialogs built on the same base class, such as the grow confirmation, use `dialog`. It is out of step with its siblings and probably no longer builds against the base class. I want it to use the same dialog field as the other dialogs, with no change in behaviour. It should still open once, block back and outside taps, report 1 only when decided, and open fresh after being cancelled.

Right now `GachaConfirmDialog` keeps the dialog in `mDialog`. `show(Activity)` builds a new one only while that field is null. It resets `resultCode` to 0, resolves the content parent, and builds the `Dialog` on the activity with `Theme_BlankDialog`. It registers itself for dismiss, cancel, show and key events, makes it non-cancelable, and shows it. The decide button sets the result to 1 and dismisses it. `cancel()` cancels it and nulls the field so the next `show()` inflates a fresh layout, with the check box back to off.

`GrowConfirmDialog` extends the same `BaseDialog` and works through `dialog`, so the shared field is probably named `dialog` now, and `mDialog` here probably either no longer resolves or points at something the base class never sees. One option is to declare a private `mDialog` in this class to keep the old name. I reject that because it would shadow the base field. Base-class logic such as `hide()`, which the comments name as one way to close it, would then probably act on a null field while the real dialog stays open. So I rename every use to the inherited `dialog`, including the comment in `cancel()` that names the field. I still need to check the rest of the file for any other `mDialog` use outside these methods.

Nothing else about the behaviour should move. The null check still guards against building twice, and clearing in `cancel()` still allows a rebuild. A test should pin down these points:
- Calling `show()` twice while the dialog is open builds only one dialog.
- The decide button yields result 1 and dismisses the dialog; any other way of closing leaves the result at 0.
- The back key cannot cancel the dialog.
- After `cancel()`, a new `show()` creates a new dialog with the check box cleared.